Chat message sending and history loading have several rough edges. When the local cache cannot serve a request, the remote load ignores whether the caller asked for more (older) messages. A failed file upload notifies the listener from whatever thread the upload ran on. If the upload throws, the message silently stays in its "objid stored" state. Retrying a message whose body send failed does nothing at all. Failures should always be reported, on the right thread. A retry should resume from the failed stage, so users can resend messages reliably.

In the loading path, when the cached entities cannot satisfy the request, the code calls loadRemoteData with a hard-coded false. The caller's moreFlag is dropped, so a "load more" request probably behaves like an initial load on the remote side. Passing moreFlag through is the obvious fix. I'll still check that loadRemoteData treats that argument the way its name suggests.

For the file-message sender, mUploadCallback.onFailure currently sets status 5 and isUpload 1 directly. It also writes the entity through mChatDBHelper, removes it from the sending set and calls mSendMessageListener.sendMessageFail, all on the calling thread. That is the upload thread, and listeners probably touch UI. I'll wrap the whole body in mHandler.post so the state changes and the notification happen together on the handler's thread. That matches how I expect the other callbacks in this class deliver results, but I still need to confirm mHandler is bound to the main looper. Posting only the listener call would leave the DB write and the removeSendingMessage bookkeeping on a different thread from the success path, so I'll post everything.

sendSecondStep runs IMManager.syncProcessUploadMessage inside a new Thread and only prints any exception. The status is left at 4, no failure reaches the listener, and the message looks stuck in sending. I'll call mUploadCallback.onFailure(e) from the catch block. Because onFailure now posts to the handler, calling it from the worker thread is fine. The message lands in status 5, which start() already routes back to the upload step.

start() currently ignores status 1. The Javadoc says so, even though 1 means the body send failed after the upload had succeeded. I'll add case 1 next to case 6 so it goes straight to sendThirdStep, without re-uploading. The Javadoc for start() and sendSecondStep needs updating to match. Status 2 still starts nothing. A test should pin down four things. A status-1 entity calls only the third step. An exception in the second step ends in status 5 with isUpload 1 and one sendMessageFail. The failure callback runs on the handler thread. A load-more request that misses the cache passes true to the remote load.